In the BLE search fragment, several methods that deal with permission flows take a parameter named PERMISSION_TYPE. That is constant-style casing on an ordinary local parameter. It reads as if it were a static final field, which makes the switch statements confusing next to real constants like Constants.REQUEST_LOCATION_SERVICES, and it trips style checks. Please rename this parameter to normal camelCase in every method that uses it. Behaviour must stay exactly the same: the same dialogs, snackbars and permission requests for the same codes.

Four methods in the fragment take an int named PERMISSION_TYPE: showPermissionRationaleFragment, showError, and the two listener callbacks onRequestPermission and onCancelRequestPermission. The rationale method passes the value to PermissionRationaleFragment.getInstance together with the string resource id. showError and onRequestPermission switch on it against Constants values such as REQUEST_LOCATION_SERVICES. onCancelRequestPermission just forwards it to showError with isClickable set to true. In a switch, an all-caps parameter sitting beside case Constants.REQUEST_LOCATION_SERVICES looks like another constant, and that hides the fact that it is the dispatched value.

I'll rename it to permissionType in each method signature and at each use inside those bodies. That covers the getInstance argument, the two switch expressions, and the forwarded argument in onCancelRequestPermission. Parameter names are not part of a Java override's signature, so the two @Override callbacks stay compatible with the listener interface without touching it. The interface itself may still use the old name, and it could get the same cleanup separately, but that is probably a different file and is not required here. I'm not renaming anything else, such as PERMISSION_RATIONALE_DIALOG_TAG, because that one really is a constant and the casing fits.

The one risk is a stray reference to the old name that I miss. The compiler will catch it, since no field called PERMISSION_TYPE should exist to shadow it; that is worth confirming. Nothing changes at runtime, so no new test is needed. Existing behaviour, where 211 and 212 produce their snackbars and other codes do nothing, should be unaffected.